The "all differences" table in the schema upgrade/repair panel shows the wrong rows once the model reloads, for example after a refresh. Rows come out shifted or fail outright instead of listing each change with its colour. Every row should show its own difference, however often the table is reloaded.

Today the anonymous TngTableModel in PanelDifferencesAll hands out differences by call order. A private counter pc starts at 0 and goes up on each getRowValues call, and each call reads differences.get(pc++). The comment assumes every prepareTable builds a new model, so the counter starts over. That breaks when the same model asks for rows again. A refresh calls getRowValues a second time for each row, but the counter keeps going past the end of the list. It probably also breaks if rows are asked for in any order other than 0..n-1. The row being filled already knows its index as r.irow, so I read differences.get(r.irow) and drop the counter.

The row colour is decided in the same method, so it follows the right difference too: action 4 or 2 gets COLOR_DEL and the others keep the default. A test should refresh the model and then check the row texts in order, for example "Zrušený stĺpec A.X" before "Pridaná tabuľka B". It should check that the removal row is red and the other has no foreground colour. It should also cover the clipboard copy and the empty "žiadne zmeny" case after setData(null).